The SDK's entity-to-model mappers, such as the SimItemEntity conversion to SimItem, are public, so consumers can see and depend on internal storage types. Some SimItem property names also mix with the entity names. SimItem should expose isFreemium, usageWithValidity and packagesInfo, and the mappers should stay inside the module.

Today SimItemEntity.toSimItem is a top-level public extension. It reads freemium?.isFreemium into isHotspotPossible and takes usage from the WithUsage variant into simUsageWithValidity, leaving it null for WithoutUsage. It also maps packages, falling back to an empty list. Because the function is public, it puts an internal entity type into the SDK's API surface. The sibling mappers for BriveDexEntity and PackageInfoEntity have the same problem. Marking all of them internal removes them from the API. Keeping them as extensions preserves every call site inside the module.

The SimItem constructor parameters become isFreemium, usageWithValidity and packagesInfo, so every mapper building SimItem has to follow. On the entity side I read freemiumEntity, simUsageWithValidity on WithUsage and packagesInfo. BriveDexEntity still reads packages but uses freemiumEntity. The fallbacks stay the same: false for a missing freemium, null usage for WithoutUsage, and an empty list for null packages. A test should pin those three defaults and check that a WithUsage entity carries its usage through.